The filter screen's code has names that mislead readers. The date-range check takes parameters called yearOfEnd, monthOfEnd and dayOfEnd, but it validates whichever date is being edited, start or end. Its doc comment has to warn about the mismatch. The intent that returns to the content screen is stored in a variable named ii. A parsed start date is declared apart from where it is assigned, for no reason. I want these names and declarations to say what they hold, so the code reads correctly without warnings in comments. Behaviour must not change.

isDateInRange takes three ints named yearOfEnd, monthOfEnd and dayOfEnd. When filterType is 4, the method compares them against the stored end date and fails if the candidate is later. Otherwise it compares them against the stored start date and fails if the candidate is earlier. In the first branch the candidate is actually the start date, so the "End" names are wrong half the time. The Javadoc admits this in a sentence. Renaming the parameters to year, month and day fits both branches, and then that sentence can go. The year-month-day comparisons and the equal-dates-pass rule stay exactly as they are. Only the identifiers change.

There are two smaller cleanups. sDate is declared as a Date outside the try and assigned inside it. If nothing after the try reads it, it can be declared where it is parsed. I still need to confirm nothing later uses it, or the move won't compile. The click handler builds an Intent named ii for ContentActivity, with selection 2 and FLAG_ACTIVITY_CLEAR_TOP. Calling it intent says what it is. The extra, the flag and the startActivity call stay the same.

I'm not restructuring anything, for example by splitting the date check into separate start and end methods. The aim here is readability only, and the callers should not need to change. The renamed method keeps its signature types and its name, so callers are unaffected. The same kind of tidying is happening in the sibling fragments, so the changes stay consistent. A test of the range check should confirm a few things still hold. For type 4, a start date after the stored end date is rejected. An end date before the stored start date is rejected. Equal dates pass in both modes. A case that differs only by month, such as 2020/04/01 against an end of 2020/03/31, still fails.